The test host's registerEncoder() advertises a hardware H.264 encoder named "c2.host.avc.encoder" in the codec list. But the fake codec's buffer and processing config is registered under the AVC MIME type, not that name. Code that picks an encoder from the list and opens it by name probably gets no usable buffers. The registered encoder should work when opened by its advertised name.

Right now registerEncoder() calls ShadowMediaCodec.addEncoder with MediaFormat.MIMETYPE_VIDEO_AVC as the key, giving it 256 * 1024 input and output buffers and a pass-through codec. It then adds a MediaCodecInfo named "c2.host.avc.encoder" to ShadowMediaCodecList. The app, like on a phone, probably walks the codec list and creates the codec by the name it finds. I believe the shadow looks up its CodecConfig by the string the codec is created with, so a config keyed by MIME type would not match. The encoder could then open without the intended buffers or behaviour. I still need to check how ShadowMediaCodec resolves configs for name-based creation. Keying the config by the same literal name used in setName ties the two registrations together. I would rather do that than register under both the MIME type and the name, because the host is meant to mirror a phone, where the app reaches codecs by name.

I move the addEncoder call next to the addCodec call so the shared name sits in one place. I also document the buffer size: 256 KiB per access unit covers 50 Mb/s, the most the app sets, at 30 fps. That works out to roughly 208 KB per frame, so there is headroom. The removal leaves a stray blank line at the top of the method, which I should tidy. A test should register the encoder, open it via the name from the codec list, and push a frame through. It should check that the output buffer holds the input bytes, which proves the config is found by name.